The message adapter's Glide calls are cluttered with explicit casts to a raw `RequestBuilder`, sometimes nested three deep around a single chain. The same pattern appears on `RequestOptions`. These casts make the image, GIF, reply-thumbnail and video-thumbnail loading code hard to read and edit. They also throw away the generic type, which invites raw-type and unchecked warnings. I want these chains written as plain fluent calls, with the same load sources, transforms, error fallbacks, placeholders and targets, so behaviour is unchanged and the class no longer needs the extra import.

Right now almost every Glide chain in the adapter casts to a raw `RequestBuilder` after calls like `transform(...)`, `error(...)`, `placeholder(...)` and `dontAnimate()`, then calls `into` or `listener` on the result. In the image branches the chain is wrapped in three nested casts, so you have to count parentheses to see which call each one belongs to. The two file-download paths do the same with `RequestOptions`, casting the result of `format(DecodeFormat.PREFER_ARGB_8888)` before calling `override(Integer.MIN_VALUE)`.

The casts add nothing. Glide's builder and options methods already return the concrete self type through their generic base, so `transform`, `error`, `placeholder`, `dontAnimate` and `format` yield something that chains straight into the next call. Casting to the raw type does the opposite of what you'd want. It erases the `Drawable` or `GifDrawable` parameter, turning later calls like `listener(new RequestListener() ...)` into unchecked raw-type calls. The cause is purely how the chains are written, not a behaviour problem.

I'll drop every cast and write each chain as straight fluent calls, keeping each argument and the order of calls exactly as they are. I considered pulling a shared helper out for the repeated "load, FitCenter plus RoundedCorners(20), into" pattern, since it appears many times. But the chains differ in small ways. Some have an error request and a placeholder, some only transform, and the image branches apply a second `transform` after `error`. A helper would either hide those differences or need parameters for them. Keeping the edit to a pure de-casting makes it easy to check that nothing moved. With the casts gone, the `RequestBuilder` import is unused and goes too. `RequestOptions` is still constructed, so its import stays.

There are a few things to watch. In `loadGif`, the chain starts with `asGif()`, so the typed builder is `RequestBuilder<GifDrawable>`. The listener passed in is an anonymous raw `RequestListener` with an `onGifReady` method. Once the receiver is properly typed, I need to check that this still compiles. If the compiler now expects a `RequestListener<GifDrawable>` with its abstract methods implemented, the anonymous class may need attention. The same check applies to the anonymous raw `Target` objects passed to `into` on the `asFile()` chains in the download paths, whose methods include `onFileReady`. I'll also confirm that `error(Glide.with(context).load(...))` type-checks against the typed builder: the fallback requests load a string path or a drawable resource id, which should be fine since both are `Drawable` builders. Order matters in the image branches, because the second `transform` comes after `error` and applies to the main request. That call sequence is unchanged, so behaviour is too.

Nothing outside this class needs to change. The adapter's public surface, the holder fields it writes to (`imageView`, `videoThumbnail`, `replyThumbnail`) and the alpha and visibility handling around these chains all stay the same. I'll rebuild to confirm the file compiles without the import. I'll also read the compiler's unchecked warnings for this class, since the anonymous listener and targets are where any remaining raw use will show up.

For verification, a test of the adapter's binding would pin down that each message kind still gets the same request. That means the local path, or the remote file path when the local copy is missing, for images. For video thumbnails it is the phone thumbnail, then the remote thumbnail, then the file path. GIF reply thumbnails should still skip animation. A manual pass should confirm that a GIF message still loops and shows its replay button, images still fall back to the remote path and then the gallery placeholder, and saving a file still writes the downloaded image.